In the width-measuring override of the p_2 auto-complete text view, the local that holds the first-pass measured width is misspelled as "mesuredWidth". It should be spelled correctly so the sizing logic reads cleanly and the name is easy to search for. Behaviour must stay the same.

When the width spec is AT_MOST, onMeasure in p_2 saves getMeasuredWidth() into a local named mesuredWidth. It then works out edtOrIconSize from the adapter's items, the padding and the end icon of the enclosing TextInputLayout. Finally it sets the width to the larger of the two, capped at MeasureSpec.getSize(widthMeasureSpec). The misspelling has no effect at runtime. It just makes the code harder to read and to grep, and the same cleanup of unclear local names (such as str and eads) is probably happening in nearby files.

The fix is a plain rename to measuredWidth at the declaration and at its single use in the setMeasuredDimension call. It is a local, so nothing outside the method depends on it. The min and max logic, the comment's example and the height argument stay exactly as they are. No new test is needed. Existing measurement behaviour should still hold: never narrower than the first pass and never wider than the spec.